The Afterpay/MitaRo price view no longer builds. It still refers to the text view by an id the binding no longer generates, and it imports the custom accessibility-action helper from a package where that helper no longer lives. The view should compile against the current layout binding and helper location. Its text, logo span, content description, accessibility action and click behaviour should stay exactly as they are.

MitaRoView builds a SpannableStringBuilder with the logo span. In one path the span covers the last character of the formatted text; in the other it is prepended. The view passes the builder through setAfterpayInfo, writes it into a text view from ViewAfterpayBinding, and sets a content description on that view. It also registers a debounced click listener that calls onMitaRoClick on every bind, including the hidden state. All three places reach the text view through binding.textMitaRo. The layout's TextView id is probably afterpayText now, so the generated binding field has that name and textMitaRo no longer resolves. The setCustomAccessibilityAction extension is imported from a bare accessibility package that likely no longer provides it. I believe it now sits in app.ui.extensions2.

The fix is mechanical. I point the import at the helper's new package and switch every binding reference to afterpayText. I keep the spans, content description and listener logic untouched so behaviour does not drift. Renaming the layout id back to textMitaRo would also compile, but other code may already depend on afterpayText, so I follow the binding as it is. I still need to look for any other users of the old import or id. A test should check that both text paths still set the spanned text and content description on the same view, and that a click calls onMitaRoClick.